The name WidgetUpdateResult is overloaded. The persisted today-tasks render cache rebuilds a snapshot of the rendered widget, with owner, widget ids, date, week start, language, summary and revision, under a type called WidgetUpdateResult. The refresh path also needs that name for the outcome of a widget update: applied, failed, unavailable or stopped. The snapshot should carry a name that says what it is, so the two meanings stop colliding.

Right now PersistedRenderState.toRenderState() rebuilds the cached state. It turns the widget ids into a set, parses startOfWeek with DayOfWeek.valueOf, computes a RenderSummary from the counts, the first rows and the week range, and returns it all wrapped in a WidgetUpdateResult. WidgetUpdater's case 0 casts the incoming object to that type and hands it to TodayTasksValidator. Meanwhile the refresh path needs WidgetUpdateResult to mean the outcome of an update: the applied, failed and unavailable objects, plus StoppedState. Keeping one name for both a data snapshot and an outcome is what I'm fixing.

I'm giving the snapshot its own type, TodayTasksRenderState, with the same constructor shape. Then WidgetUpdateResult can become the outcome interface that StoppedState and the new objects implement. The body of toRenderState stays the same: same arguments, same order, same set dedup, and valueOf still fails on a lowercase day name. Only the import, the return type and the type constructed in the return move. Every place that builds or casts the snapshot must follow, including WidgetUpdater and TodayTasksValidator. TaskTimerWidgetHelper's toOutcome cast to WidgetUpdateResult probably needs a check that it now receives an outcome and not a snapshot. A test should round-trip a persisted state through toRenderState and check that the fields and summary match.